The sign-in coroutine class, and its siblings for sign-up, OTP, genres, plans and password reset, subclass Kotlin's internal SuspendLambda machinery. They hand-write create/invoke/invokeSuspend with unchecked casts. This is fragile, depends on compiler-internal APIs, and is hard to read. These classes should be ordinary suspend function types that keep the same bodies and behaviour.

SignInCoroutine currently extends SuspendLambda(2, completion) and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. That brings kotlin.coroutines.jvm.internal into the code, and the class has to override create, which rebuilds the object with a cast completion, and invoke, which calls invokeSuspend with Result.success(Unit). The body in invokeSuspend never reads its result parameter. It encodes the Base64 token and sets successFlowLazy to LoadingResult. The body presumably suspends further on, since it imports withContext and Dispatchers, but hand-written invokeSuspend is not compiled into a state machine. Suspend calls inside it probably would not compile or would not work as intended.

I'll make the class implement suspend (CoroutineScope) -> Any? and move the body into an override suspend fun invoke(scope). The compiler then generates the continuation plumbing. The completion constructor parameter stays for now so that call sites keep compiling. The Continuation import stays as well; only the SuspendLambda import goes. The other auth2 coroutine classes get the same conversion. Callers that pass these objects to launch or async still need a look. A test should confirm that sign-in still emits LoadingResult and then the success or error state.